The general-purpose hashing helpers in HashUtils (the MD5, SHA-1, SHA-256 and SHA-512 variants returning raw bytes, Base64 or hex) all name their single parameter `keyBoxBytes`. That name implies the methods only work on some specific key-box data, which confuses anyone reading the signatures, IDE hints or generated docs. These are generic utilities for any byte array. The parameter name should describe the argument neutrally, so the API explains itself and callers are not misled. Behaviour, method names and signatures otherwise stay exactly as they are.

Each of the ten hash helpers follows the same pattern. It builds a `HashBuilder` for a given `HashType`, feeds the single byte-array argument into `update`, and finishes with `digest`, `digestBase64` or `digestHex`. The argument is called `keyBoxBytes` everywhere. Nothing in the method bodies depends on the data being a key box. The name probably survives from one original caller and was copied into every sibling method.

The fix is a rename of the parameter to `input` in all ten methods: hashMD5, hashMD5Base64, hashMD5Hex, hashSHA1, hashSHA256 and its two variants, and hashSHA512 and its two variants. `input` is already the name the nearby HMAC helper uses for the data being hashed, so the whole class becomes consistent. I considered something else such as `data` or `bytes`, but matching the existing `input` convention in the same file is the better reason to pick a name. I also considered adding overloads or renaming the methods. Either would widen the API or break callers for no gain, so a parameter rename alone is enough.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. The only visible effects are in documentation, IDE parameter hints and anything that reads names by reflection with `-parameters`. That last case is unlikely for static hashing utilities, but a quick search of the project is worthwhile. Inside each body, the one reference passed to `update` must be renamed together with the parameter, or the code won't compile. Because every method is touched identically, the risk is limited to missing one occurrence, and the compiler would catch that.

No behaviour changes, so no new test is strictly needed. Any existing tests that check known digests for each algorithm and encoding should still pass untouched. If such coverage is missing, a small test hashing a fixed byte array through each method and comparing to known MD5, SHA-1, SHA-256 and SHA-512 values in raw, Base64 and hex form would confirm the output stays the same.